In the help-and-contact settings screen, tapping the help-and-FAQ item does nothing useful, because its web address is passed to the email handler like every other item. Web links should open in the browser, and email contacts should keep opening the email flow.

Today onSettingItem sends every item's link to openEmail on the context inside navigator.perform, and nothing happens when the fragment is detached. That suits mailto-style contact links, but the help-and-FAQ item holds a web address, so handing it to an email intent is the wrong route. I need to decide per item. URLUtil.isNetworkUrl tells http and https links apart from everything else, so those go to EmailUtils.openUrl and the rest keep going to openEmail. Branching on the link itself is simpler than keying on item identity, and it also covers any future web item. I should still check that openUrl's signature fits.

Because openUrl probably starts an activity, I resolve activity rather than context. The detached case still does nothing. Tests should check that an https link opens the browser, that a mailto or plain email link still reaches openEmail, and that nothing happens when activity is null.